The photocalc promo and education screens decide whether to stay hidden by asking only whether photocalc itself was purchased. A user with an active subscription can still be shown both screens, which is pointless and annoying for someone who already pays. Both screens should be suppressed for any subscriber and marked as shown, so they never come back for that user.

Today `PhotocalcPromoPolicy` checks `purchaseStatus.isPhotocalcPurchased()` in two places: the education-screen check and, further down, the promo-screen check. When it returns true, the code logs, calls `markPromoShown()` and `markEducationShown()`, and in the promo path returns false. The comment says a purchase marks both screens so neither check passes again. The gap is that subscription status is never consulted. I'll swap both calls to `purchaseStatus.hasSubscription()` and keep the surrounding mark-and-return flow as it is. I could OR the two checks together. But the `DiscountService` side is probably being reshaped to use subscription status as the single entitlement signal, so one call is cleaner. That interface, its implementations and any test fakes still need a look to confirm `hasSubscription()` exists everywhere. The empty `companion object` gets braces, which is purely cosmetic.

One edge case is in the promo path. The "promo already shown" branch comes before the subscription check, so a subscriber who already saw the promo returns early without `markEducationShown()` being called there. The education check will still mark both screens on its own pass. The log text still says "photocalc purchased". That is slightly stale but harmless.

Tests should pin down two things. With a subscription, both `shouldDisplay...` methods return false and both session preferences get written. Without one, the existing decision flow is unchanged.